In the registration screen, a field called `nextEnabled` holds the state of the agreement checkbox. It has the same name as the parameter of `setNextEnabled`, so that method has to tell `this.nextEnabled` apart from `nextEnabled` just to work. This is confusing and easy to get wrong. The field should get a name that says it is the checkbox state. Behavior must not change.

Right now `RegisterActivity` keeps the last checkbox state in a private boolean, `nextEnabled`, which starts true. `onCheckedChanged` stores `isChecked` into it before it calls `setNextEnabled(isChecked)`. `setNextEnabled` enables the Next menu item only when both its parameter and the field are true, and it passes `false` straight through. The editor-action handler also reads the field: it submits on the password view only when the field is true and the action is GO or the key is Enter (with a null check on the event). The trouble is that the parameter of `setNextEnabled` shadows the field, so the ternary `nextEnabled ? this.nextEnabled : nextEnabled` is hard to read. Someone could easily drop the `this.` and silently break the checkbox gate.

I'll rename the field to `agreementChecked`, which matches the doc comment describing it as the checkbox state. Renaming the field is better than renaming the parameter, because the parameter really does mean "enable Next", while the field does not. The doc comment already describes the checkbox state and needs no change. All three uses must change: the setter, `onCheckedChanged`, and the editor-action check. The initial value stays `true`, and the write still happens before `setNextEnabled`. Nothing else should change, so existing behavior is the thing to test. Next stays enabled before any toggle, unchecking disables it, and an Enter key press or Go action on the password field submits only while the box is checked. Sibling classes get similar descriptive renames of their parameters and locals.